Every time a files list adapter is created, it builds a new video thumbnail request handler, even though the shared Picasso loader built by the first adapter keeps using its own handler. The extra handlers go unused and are wasted allocations. Only one handler should exist, created together with the shared loader.

Right now the constructor assigns a fresh VideoRequestHandler to an instance field on every construction. The static picassoInstance is built only when it is still null, and that build registers whichever handler the first adapter made. After that, each new adapter creates a handler that nothing registers or calls. The per-instance field points at an object that plays no part in loading thumbnails. So every adapter after the first carries a useless allocation. It also gives a false sense that each list owns its own handler.

I'm making the handler field static and creating it only inside the same null check that builds the shared Picasso, so the handler and loader always come into being as a pair. I add braces to that if so both statements fall under it. I still need to check whether any other code reads videoRequestHandler as an instance field. A test should confirm that building several adapters produces one handler, and that it is the one registered with the shared loader.